The host notification code in HostService's buildNotification is hard to read and review. It is full of bare numbers: pending-intent flags, notification flag bits, and the defaults for priority, colour, visibility, badge icon, group alert behaviour and semantic action. Some comments try to say what a number means. Others give no explanation, so a reader has to look each value up to check it is right. I want these values to read as the Android meanings they stand for. The notification must look and behave exactly as it does now: the same flags, defaults, intents and text.

buildNotification builds the host's foreground notification by hand. It creates two PendingIntents, one that opens HostActivity and one that sends the STOP action to HostService, both with the flag value 201326592. It fills a bare Notification object, setting audioStreamType to -1 and OR-ing 2 into flags. It then copies those fields onto a Notification.Builder by testing the flags against 2, 8, 16 and 128. The rest of the builder setup passes 0 for priority, colour, visibility, badge icon type, group alert behaviour, and the semantic action on both the action builder and the invisible-actions bundle. The code works, but every one of these literals makes the reader look up a framework constant.

The cause is simply that integer literals are used where the framework has named constants. The comment on 201326592 already explains it as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the comment on the ongoing bit names FLAG_ONGOING_EVENT. That shows what is intended. Using the names directly lets the compiler check them and makes those comments unnecessary. So I replace each literal with its constant and cut the comments down to the part that still adds something: the note that request codes 1 and 2 are reused, and the note that the ongoing flag reaches the builder through setOngoing.

I check each mapping against the framework values rather than trusting the names. 0x04000000 plus 0x08000000 is 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. STREAM_DEFAULT is -1. FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 16 and FLAG_HIGH_PRIORITY is 128. For the zeros I have to pick the constant whose value is actually 0 in each API: PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE (not PUBLIC, which is 1), BADGE_ICON_NONE, GROUP_ALERT_ALL (not SUMMARY or CHILDREN), and Notification.Action.SEMANTIC_ACTION_NONE. Picking a name that merely sounds right would quietly change the notification, so value equality is the rule. setTimeoutAfter(0L) and setNumber(0) stay literal, because zero there is a plain quantity, not an enum.

These are compile-time static final ints, so the compiler inlines them. Naming them adds no runtime dependency on the API level where a constant first appeared. FLAG_IMMUTABLE and the badge and group-alert constants behave exactly as the literals did. This is also why I do not add wrapper helpers or local constants. The framework names are the clearest option and need nothing new.

Nothing else should change. The 5120-character truncation of the content text, the channel id "homereach-host" and the later clearing of sound, defaults, lights and vibration all stay as they are. So do the extras keys such as "android.support.action.semanticAction" and "semanticAction", and the guards on API 37 and similar. Only the values passed change spelling. Because nothing in the file needs new imports beyond Notification and PendingIntent, and both are probably already imported, the edit stays local to this method. I will still confirm those imports compile.

A test should pin down that the behaviour is identical. From buildNotification("x"), I would assert three things. First, that FLAG_ONGOING_EVENT is set on the built notification and that auto-cancel and only-alert-once are not. Second, that priority, visibility, colour, badge icon type and group alert behaviour equal the values listed above. Third, that the content and stop PendingIntents are immutable, for example via isImmutable on newer APIs. A second case with a 6000-character status should still show its first 5120 characters. Rebuilding the notification should update the existing intents for request codes 1 and 2 rather than creating new ones.